The password step of sign-in builds its own heading text, while the username and code steps now draw theirs from one shared set of sign-in texts. The password heading should come from that same place. It should keep its current wording and headline size, so all steps stay consistent.

Today `SignInPasswordScreen` renders its heading with `Text(stringResource(R.string.signin_password), style = MaterialTheme.typography.headlineSmall)`, right under `SignInTopBar`. The username and TOTP screens now call entries on the holder with the unclear name `SignInViewModel$signInTwoStep$1$4`: `INSTANCE$5` and `INSTANCE$4`. The dialog messages and the top-bar icons use the same holder. By that numbering the password heading should be `INSTANCE$6`. I need to confirm it really shows the `signin_password` string.

These entries take only the composer and an int, with no style argument. So I keep the headline look by wrapping the call in `ProvideTextStyle(MaterialTheme.typography.headlineSmall)`. That matches the sibling screens, but it only works if the body's `Text` reads `LocalTextStyle`, which I still need to verify. I also need imports for `ProvideTextStyle`, `currentComposer` and the holder. `stringResource` and `R` may become unused here, so I'll check before dropping them. A UI test should pin the heading's text and its headlineSmall style.